LoginPresenter no longer compiles against the current error and remembered-ID APIs. The error object and the remembered-ID store have had their methods renamed elsewhere. The presenter needs to call the current names so the login flow builds again. Error dialogs and save-ID storage should behave exactly as before.

In the login result observer, the ERROR branch passes `res.getError().toPromptInfo(this.navigator)` to `showError`. When the view attaches and `loginModel.isSaveIdEnabled()` is true, the presenter calls `rememberedStore.remember(...)` with the bank internal identifier. Those collaborators now expose `buildResult(navigator)` and `storeValue(...)`. So the presenter has to use the new names. The arguments and the surrounding control flow stay as they are. That means the switch on `getState()`, the save-ID guard, and the `onResume` fallback are all unchanged.

I'm keeping this a plain rename. Adding adapter shims on the collaborators would preserve the old names, but they would only hide the migration. I still need to check that `buildResult` returns the type `showError` accepts. I also need to search for other callers of the old names. A test should pin two things. First, an ERROR state shows the dialog built from `buildResult`. Second, `storeValue` gets the bank identifier only when save-ID is enabled.